The restart helpers for RadioItem and CustomTextField use parameter names that do not say what the values are. In restartCustomTextField, the slot and flag passed to CustomTextField are called label and isError. In restartRadioItem, the three change-tracking ints are called first, second and third. Anyone editing these wrappers, or the CustomTextFieldRestart and RadioItemRestart holders that feed them, can easily misread or reorder them. I want the names to match what each value really is, with no change in behaviour.

Both wrappers forward everything by position. restartCustomTextField passes placeholder, then a slot named label, then trailingIcon, and later readOnly, then a boolean named isError, then contentPadding. As I read CustomTextField's parameter order, those two positions are probably the leading icon and the single-line flag, not a label or an error state. I still need to check that against CustomTextField's declaration. The risk is not a wrong value today. It is that someone trusts the name, for example to wire an error flag or to route a label, and gets the wrong field. In restartRadioItem, first, second and third hide the fact that these are the changed ints, which CustomTextField's wrapper already calls changed1, changed2 and changed3.

I will rename rather than reorder, because the positional call is already correct. Renaming keeps the argument sequence byte-for-byte the same, so nothing at runtime moves. The slots and flags share types: placeholder, leadingIcon and trailingIcon are all (Any?, Any?) -> Any?, and the booleans sit next to each other. Because of that, the compiler gives no help if I slip. I have to keep every position where it is and only change the identifiers.

The same names live in the holder classes. CustomTextFieldRestart needs its label and isError properties renamed and its invoke call updated. Its comment listing the same-typed slots needs placeholder/leadingIcon/trailingIcon. RadioItemRestart needs changed1 to changed3 in its fields and its call. Any code that constructs these holders with named arguments will break and needs updating. A test should pin down that a distinct leading-icon slot lands in the leading position, that the single-line flag reaches CustomTextField, and that RadioItem restarts still receive the three changed ints in order.